The field holding the preferred OTP channel is called `isFisrtOTP` in EditBankViewModel and its sibling view models. The name is misspelled and reads like a boolean, though it holds a type string such as "SMS". Give it a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In EditBankViewModel the public String `isFisrtOTP` defaults to "SMS". `handleOtpConfig` sets it on every loop pass, always to `otpConfig.get(0).otpType`. The "is" prefix suggests a boolean, and the typo makes the field hard to search for. I'll rename it to `firstOtpType` and update the comment that mentions it. I'm keeping the loop's logic as it is, because this is a pure rename.

The same field exists in Login1ViewModel and ManageBankViewModel. Their activities read it (EditBankActivity, ManageBankActivity, Login1Activity), so all of them get renamed together. The exception is the intent extra key "isFisrtOTP" in Login1Activity. Whatever screen receives that intent probably reads the extra under that exact string, so I keep the key and only change the value source to `viewModel.firstOtpType`. Renaming the key would need the receiver changed at the same time. The only check needed is that the build compiles and that choosing SMS or VOICE works the same as before, including the "SMS" default when the config request fails.